The device-list handlers in RoomDetailsActivity cast the result of JsonUtil.parseDataList to List<Device>, even though the call already yields a typed list. These casts add noise and compiler warnings. They should go, as in similar spots elsewhere, with no change in behaviour.

Both response handlers in RoomDetailsActivity parse the "response" array when ret is "0". Each wraps JsonUtil.parseDataList(object, Device.class, "response") in an explicit (List<Device>) cast before rebuilding the list. The cast implies the helper returns something untyped. Since Device.class is passed in, the helper is probably generic over the element class, so the cast does nothing and only clutters the code. I still need to confirm that parseDataList's signature returns List<T> for the class argument. If it does not, dropping the cast will not compile. The same cleanup is going into other files: the relateList cast, the alarm list adapter, the Device cast in the camera loop, and a String cast on pushToken.

This is purely a compile-time change. Parsing, the ret check, clearing and rebuilding the list, and onFailed doing nothing all stay exactly as they are. The fix is to remove the cast rather than add @SuppressWarnings, because removing it makes the code cleaner. A build without new warnings is the main check. An existing test that feeds a ret "0" response and expects the device list to be rebuilt, if there is one, should still pass unchanged.